The TCP messenger's pipeline setup and handshake code is hard to read. Parameter names in the server pipeline factory are misleading: one says "applicationHandshake" when it is really a message receiver factory, and another carries an odd "a" prefix. Several places hardcode the literal 4 for the length-prefix size or the magic-number size, and log headings use ad hoc "Client"/"Server" strings. We want names that say what things are, and sizes expressed in terms of what they measure, so the framing logic is self-explanatory. Wire behaviour must stay exactly the same.

The server pipeline factory in ProtocolDefinition takes a MessageReceiverFactory<H, T> but calls it applicationHandshake. It passes it straight into ServerHandshakeHandler, so the name suggests a handshake object when it really builds receivers. The EventExecutorGroup parameter is called aBlockableGroup, and the "a" prefix adds nothing. I plan to rename them to messageReceiverFactory and blockableGroup and update the one addLast call that uses both. These are parameters, so callers are unaffected.

The framing code mixes Integer.BYTES and bare 4s. LengthFieldPrepender already uses Integer.BYTES, but both LengthFieldBasedFrameDecoder constructions, in the post-handshake server setup and in the client pipeline, pass 0, 4, 0, 4. That is the length-field size and the number of bytes to strip. These must match the prepender, so spelling them as Integer.BYTES ties them together visibly. The max frame length stays Integer.MAX_VALUE, and all the values are numerically unchanged.

The same problem is in HandshakeRequestDecoder.fullHandshakeAvailable. It checks readableBytes() < 4, then length + 4, then skips 4 bytes. Those are the int length prefix read with getInt, so Integer.BYTES is the honest name. The check against MAX_HANDSHAKE_SIZE is unchanged. In ServerMagicHandler the magic buffer is sized as new byte[4]. I'll size it from ClientMagicHandler.GEMFIRE_TCP_MESSENGER_MAGIC.length so the read length and the Arrays.equals comparison can't drift apart. The nearby comment about "four bytes" should still be true, but it's worth a look. Finally, the log headings in ClientPoolHandler and ShutdownMessageHandler pass literal "Client"/"Server"; I'll use the SUB_COMPONENT_DESCRIPTOR constants on Client and Server instead. I still need to check that those constants exist and hold suitable text before relying on them.

I'm deliberately not replacing these with a new shared constant like LENGTH_FIELD_SIZE. Integer.BYTES is already in use right next to them and states exactly why it's four. Since nothing on the wire changes, existing handshake and message round-trip tests should pass untouched. A useful test would pin that a client and server still complete the handshake and exchange a message. Another would check that a handshake larger than MAX_HANDSHAKE_SIZE is still rejected, and that a partial length prefix simply waits for more bytes.